The chat action handling reads badly because its reactive calls use terse one-letter method names such as `r`, `h`, `i` and `g`. You can't tell which operator runs where: whether a step turns a completable into a single, raises an error, switches threads or reacts to a failure. This makes the send and mark-as-received paths hard to review and easy to break. I want these calls to use the standard, readable RxJava operator names, with exactly the same runtime behaviour, so the threading and error handling can be seen directly in the code.

The handler's chain-building branches call RxJava operators through short names. In the mark-received branch, the completable from `markChatsReceived(msgIds)` is followed by `.r(...)` with a list built by `yd.m_2.y0(msgIds)`. That list becomes the single's value, which then feeds a `jd.d_2` with a `ChatEventHandler`. In the send-check branch, two failure cases build `Completable.h(new LocalizedException(...))`: one when the connection is not established, one when peer-to-peer chat is disabled. The remaining case moves a single to the io scheduler and then calls `.i(AndroidSchedulers.mainThread())`. Finally `sendCheck.g(new ChatEventHandler(chatFragment, 14))` attaches a handler. Case 15 also ends in `.i(mainThread())`. Why these names are so short is unclear. They hide what each step does.

The fix is to call the same operators by their real names. `r` with a default value is `toSingleDefault`. The static `Completable.h` taking a throwable is `Completable.error`. `i` taking a scheduler after a `subscribeOn` step is `observeOn`. `g` taking a consumer on a completable is `doOnError`, which fits the code: handler 14 is attached to `sendCheck`, whichever of the three branches above built it. The receiving variables keep their declared types (`ed.y_2`, `jd.h_2`, `ed.r_2`, `io.reactivex.rxjava3.core.Single`). So if each named method resolves to the same operator, the code should compile and run as before. I'm not restructuring the chains, replacing the `jd.d_2`/`ed.f_2` wrappers, or changing the scheduler choices. Doing that would mix a behaviour change into what must stay a readability change.

I need to confirm each mapping, not guess it from the argument types. The same short letter can mean different operators on different types. In other files, `Single.e` becomes `error` and `Single.g` becomes `just`, while here `Completable.h` is `error`. Elsewhere `.o` on a single turns out to be `subscribeOn`. So I'll check every call against its receiver type. The trap I most want to avoid is swapping `observeOn` for `subscribeOn`. That would move the fragment-updating work off the main thread, and the comment above that branch warns the updater touches the fragment.

Some short calls in this file stay as they are for now: `wrapper3.o(...)`, `wrapper4.o(...)` and `flatMapCompletable.j(EmptySet.INSTANCE)`. They need a look later. Probably `o` is `subscribeOn` and `j` supplies a default value, but I won't rename them without confirming. The same kind of renaming is happening in sibling classes, such as the task callables, the email contact lookup, the push service, the deferred download task and the schedule fragment. The names should be consistent across them, so a reader sees `observeOn(AndroidSchedulers.mainThread())` everywhere the thread hop happens.

For edge cases, the error branches must still build the `LocalizedException` eagerly from both the localized string and the US-locale string, and hand it to the completable unchanged. The `doOnError` handler must still sit outside all three branches, so it runs whichever failure occurred. With `toSingleDefault`, the list is still computed when the chain is built, not on completion, which matches the current argument evaluation.

A test should pin down the behaviour this must keep. With the connection unavailable, the resulting completable fails with a `LocalizedException` and the handler 14 callback fires. The same holds when peer-to-peer is disabled. On the success path, the updater runs on the main thread after the work runs on the io scheduler. After `markChatsReceived` completes, the downstream handler receives the list built from the message ids.